Commands in the UI code are built with bare integer command types such as 1, 2 and 4, so a reader cannot tell which is Back, Screen or OK. Across the project these should read as the named MIDP command types, with no change in behaviour.

Right now MessageDialog builds its back command as new Command(back, 2, 1) and its ok command as new Command(ok, 1, 2). The second argument is the MIDP command type, and that is where the trouble lies. In javax.microedition.lcdui, 2 is Command.BACK and 1 is Command.SCREEN, but nothing in the source says so. The other screens do the same thing with 4 for OK and 8 for ITEM, and TextField, TextBox and List get raw constraint and type numbers too. I'll swap each literal for the named constant it already equals, so the values and behaviour stay exactly as they are.

I'm not going to introduce local aliases. The platform constants are the standard vocabulary, and the other files get the same treatment, so using them keeps things consistent. The priority arguments (1 and 2) and the addCommand positions (1 and 5) stay unchanged. Only the type argument moves. Since the integers are identical, no test should see any difference. A check only needs to confirm that the back command still reports the BACK type and the ok command still reports SCREEN.